The indicator binding class, like the other view bindings in the app, currently implements an interface with the unclear name a_2, exposes its root through a method called a(), and looks up child views through b_2.a. Nobody reading or calling these bindings can tell what those names mean. It also keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. I want this binding to plug into the standard ViewBinding contract, with the usual getRoot() accessor. Binding behaviour must stay exactly as it is now.

Right now IndicatorBinding2 implements a_2 from package b1 and overrides a(), which returns the FrameLayout root. Its bind method walks six ids in a labelled missingId block: one ImageView, one IndicatorCircleView and four TextViews. Each lookup goes through b_2.a(rootView, id), and the block breaks out as soon as a result is null. These helpers clearly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their names are unclear, though, so callers can't use the binding anywhere a real ViewBinding is expected, and anyone reading the code has to guess.

I'm not adding adapters or keeping a_2 around as an alias. The fix is to switch the imports to ViewBinding and ViewBindings, rename a() to getRoot() with the same FrameLayout return type and @Override, and route every lookup through findChildViewById. The control flow stays the same: the id sequence, the null checks, the break to missingId and the casts. The casts still throw ClassCastException when a view with the wrong type sits under an id, and I'm leaving the comment that says so as it is. I'm relying on findChildViewById behaving like b_2.a. That is probably true, but it still needs a look, especially whether it returns null rather than throwing for an absent id.

This is one binding among many. MainScreenBinding, RecipeDetailBinding, KnowledgeMenuBinding and others go through the same rename, and every caller of a() on these bindings has to move to getRoot(). I still need to check whether any code references b1.a_2 or b1.b_2 directly, and whether the AndroidX viewbinding dependency is declared. A test should inflate a layout holding all six ids and confirm that getRoot() returns that root. Dropping any one id should produce the missing-view error rather than a null field.